The recent-visit list's pull-to-refresh listener is written against single-letter interface and callback names (e, a, b). These do not match the pull-to-refresh library's named listener API. Pulling down should reload and pulling up should load the next page, with code that compiles and reads clearly.

RecentVisitRefreshListener implements PullToRefreshBase.e<ListView>. Its a callback clears fragment.loadingMore and calls requestData(true). Its b callback, when no load is running, increments pageIndex and sets loadingMore. The library's two-way refresh listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The MissedCalls, HuoDongList, HeartBeat and GridImageWall listeners are being moved to those names too. Under the old names, the @Override annotations no longer point at a real interface. I could add a shim that keeps a/b and forwards to them, but that keeps the unclear names around. Renaming the interface and the two methods directly is simpler, and @Override then lets the compiler confirm that both callbacks match.

The method bodies stay as they are, so behaviour should not change. I still want to check the fragment's setOnRefreshListener call site, which probably needs to accept OnRefreshListener2. I also want to check the Javadoc above each method. The pull-down doc says it "resets pageIndex to 1", which the body does not do directly, so that wording needs a look.

A test should pin down three things. A pull-down leaves loadingMore false and calls requestData(true). A pull-up while idle raises pageIndex by exactly one and sets loadingMore. A pull-up while a load is running leaves pageIndex untouched.